The job tests query the backend through a helper that takes a single pre-joined query string: "scene_id=" + id, or an empty string when there are no parameters. Other tests call a separate post helper with name/value pairs. We want one consistent way to call the server from tests, with parameters given as name/value pairs and no empty placeholder argument.

Today ScenePlayJobTest calls SceneSupport.server with a path and a hand-built query string. For "/sport/scene" it passes "", and for the scene's songs it passes "scene_id=" + sceneId. Other tests do the same, and SportFinishJobTest uses SportSupport.post with name/value varargs for /sport/scene/recommend and the same songs endpoint. Building the string by hand is error-prone because values are concatenated without encoding, and we end up with two helpers that differ in shape. I will make server take a path followed by alternating name and value strings. A call with no parameters then just omits them.

Here that means server("/sport/scene") and server("/sport/scene/songs", "scene_id", sceneId). The helper itself must change, and so must every other caller: PlayerLogJobTest, TrialExpiryJobTest and LegacyDetailJobTest. An odd number of varargs should probably fail loudly. The existing assertions on the scene id and on song order are what confirm the new calls still reach the same data.